Student complaints close the moment the player picks the matching action. The underlying problem is never checked. A dormitory complaint can be marked resolved while the dorm is still run-down and overcrowded. Complaints should instead require the player to act on them, and acting should actually repair the facility and cost money. A complaint should only close once its facility is well maintained and no longer overloaded. That way closing a complaint reflects a real fix and is not just a menu choice.

Today `resolveIssue(issueId, action)` looks up an unresolved issue and returns null if the passed `ComplaintAction` doesn't equal `issue.requiredAction`. Otherwise it flips `resolved`, republishes the state and returns `action.costWan`. Nothing touches the facility, so the complaint's cause stays in place after it is "closed". The action parameter is redundant anyway, because each issue already knows its required action. So I'm splitting this into two steps. The first is `actOnComplaint(issueId)`: it performs the required action, calling `repairFacility` on `requiredAction.aspect` (treating a null repair cost as 0.0), and returns the action cost plus the repair cost. It returns null for a missing or already-resolved issue. The second is `resolveIssue(issueId)`, which now returns a Boolean. It closes the issue only when the facility for that aspect has maintenanceLevel of at least 60. Its load must also be no more than 110% of capacity, checked with integer-ish math, `currentLoad * 100 > capacity * 110`, to avoid fractions. The thresholds go in a companion object.

For edge cases: a missing facility entry means the issue can't resolve, and a resolved issue can't be acted on again. Callers of both methods (UI and view models) probably need updating to the new signatures and flow. The test should build up a dorm complaint over many months. It should check that resolve fails before any repair and that acting survives a `toJson`/`restore` round trip. It should also check that acting costs more than the bare action cost, that resolve then succeeds, and that acting afterward returns null.